Across the app, each screen loads one interstitial ad when it is created and shows it at most once. After that first show, later qualifying actions on the same screen, such as submitting the form again, show nothing until the screen is recreated. Interstitials should be ready again after each one is shown, so repeat actions behave like the first without reopening the screen.

Right now ComCorporalActivity issues a single InterstitialAd.load during creation, and the callbacks set or clear the interstitialAd field. showInterstitialIfNeeded calls show on that field whenever it is non-null. Nothing clears the field after showing and nothing requests a new ad. A Google Mobile Ads InterstitialAd is a one-shot object, so a shown ad is spent, and no fresh ad is ever prepared for the next submit. The same pattern repeats in the fragments that show interstitials, such as FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2 and Week3Fragment.

I'll move the inline load into a private loadNextInterstitial helper that builds the AdRequest and keeps the same two callbacks. Creation calls the helper. Right after show, I null the field and call the helper again. I prefer this over preloading from a full-screen content callback because it keeps each class self-contained and mirrors the existing code, at the cost of possibly loading while the ad is still on screen. Nulling first matters: if the reload fails or is slow, a quick second submit finds null and skips the ad, as before, instead of reshowing a spent one. In the fragments, reloading right after show uses getContext() and getResources(), so that is probably worth a look if the fragment is detached. A test should check that after one show the next qualifying action shows a newly loaded ad, and that the same instance is never shown twice.